Reloading the playlist from the player screen shows nothing while the reload runs in the background, so the user cannot tell anything is happening. A progress indicator should stay up for the length of the reload, including when there is no network, and then go away. Separately, the video container's sizing when the subscription prompt is added should match the layout it lives in.

RestartDataPlaylist gets the active NetworkInfo from ConnectivityManager and starts a PlaylistReloadTask on a new thread, with no feedback at all. I want to reuse the activity's loading_bar ProgressDialog. If it is null, I create it as not cancelable with a transparent window background. Then I show it and set the progress_bar layout as its content. setContentView has to come after show(), because ProgressDialog installs its own layout when it is first shown and would replace anything set before that. The dismissal has to happen on every path out of the reload, including a null netInfo. I still need to check that PlaylistReloadTask, or whatever it calls back into, dismisses loading_bar on the main thread in each branch, and that the no-network branch does not finish the activity.

In the subscription branch, videoContainer currently gets a plain ViewGroup.LayoutParams. Its parent is probably a LinearLayout, which expects LinearLayout.LayoutParams, so I switch to those with the same MATCH_PARENT width and WRAP_CONTENT height. A test should open a channel, clear the active network, call RestartDataPlaylist, and wait until the latest dialog is no longer showing. It should also assert that the activity is not finishing.